Several JSON-parsing tasks call every parsed array `videos`, even when it holds model categories, images, promotions or news. The misleading name makes the parsing loops harder to read and review. Each array should be named for what it actually contains, with no change in behaviour.

In GetModelsAsyncTask the array read from "ModelCategoryJsonList" is called `videos`. The loop reads ArModelCategoryName, ModelCategoryID and ModelCategoryName from each element, then pulls each element's nested "ModelList". So the array holds categories, not videos, and the name suggests copy-paste from a video parser. The same pattern probably appears across the other async tasks: SearchModelsAsyncTask, the 360, interior/exterior and specification image tasks, promotions and news. Each of those needs the matching rename, such as `categories`, `images`, `promotions` or `news`.

I am only renaming a local variable and changing no keys, so parsing behaviour stays identical. I considered pulling `getJSONObject(i)` into a local per iteration, but that widens the change beyond a rename. I need to check that the new name does not shadow an existing field or local, and that every use inside the loop is updated. A compile plus the existing parsing behaviour on a sample response is enough to confirm that nothing shifted.